DBScanJSI does not find the clusters it should. Epsilon is ignored, so a place's neighbourhood holds only the entries contained in its own region, which in practice is little more than the place itself. Even with proper neighbourhoods, cluster growth can crash on a neighbour that has not been classified yet. Places that are merely near each other therefore never cluster.

Five places spaced one unit apart in a row, with epsilon 1.5 and a minimum of 3, should form one cluster of five with no noise. This must hold on every run, whatever order the places are visited in.

Right now `rangeQuery` asks the spatial index for `containsQuery(sector, …)` and keeps everything it reports. The Javadoc admits it: the neighbourhood is the entry's own region and epsilon is never used. For point-like sectors almost nothing but the point itself comes back, so no place reaches the minimum and everything ends up as noise. I want the neighbourhood to mean "regions within epsilon of this one", with the queried entry itself included.

For each candidate I compute the gap between the two bounding regions along axes 0 and 1, using `getMin` and `getMax`. The gap is zero where they overlap. I accept the candidate when `Math.hypot` of the two gaps is `<= epsilon`, so the boundary counts. This gives a round neighbourhood rather than the square one I would get by padding the sector by epsilon and running an intersection query. It also avoids having to build an enlarged `R` through the generic `BoundingRegion` type. The cost is a full `visitAll` scan per query, which makes clustering quadratic in the number of entries. I accept that for correctness now. It only looks at two axes, which matches how these sectors are used, but it is worth keeping in mind.

The expansion loop has its own problems. It reads `clusterMap.get(...)` into an `int`, and that unboxing throws as soon as a neighbour has not been visited. That becomes common once neighbourhoods are real. It also handles the cases the wrong way round: only NOISE neighbours are queued and assigned, while NEW falls through and does nothing. I read missing entries as NEW with `getOrDefault`. Both NEW and NOISE neighbours get `clusterID`. Only NEW ones join `seedList`, guarded by the `contains` check, so their own neighbourhoods get explored. A former noise point is a border point: it belongs to the cluster but is not expanded from.

The test should build an `RTree<GlobeSector, OrgNode>` with five places at x = 0..4 and run `DBScanJSI` with epsilon 1.5 and minimum 3. It should assert zero noise, one cluster and five members. Each end place has only two places within epsilon, so it is a border point. A shuffled visiting order may mark it noise first, so the test repeats the clustering several times to catch an order-dependent failure to reclaim it. The test class needs imports for `RTree` and `DBScanJSI`.